When the Robolectric launcher indexes sample videos into MediaStore, it records each file's name, size and date taken, but not its length. Rows in the app therefore have no real duration to show. Each indexed video should carry its actual playback length in milliseconds, so the launched app looks as it would with real media.

Today AppLauncher copies each source video and inserts a ContentValues row with DISPLAY_NAME, SIZE and DATE_TAKEN. The DURATION column is never filled, so anything in the app that reads it gets nothing. Robolectric does not decode media, so I can't lean on MediaMetadataRetriever to get a length. Reading the MP4 movie header with mp4parser's IsoFile works on the plain JVM. The header's duration is in timescale units, so multiplying by 1000 and dividing by timescale gives milliseconds. I multiply first so integer division doesn't drop precision.

Some sources may not be valid MP4s, or may have no moov/mvhd box. I chain through movieBox and movieHeaderBox with safe calls, and I catch exceptions from parsing. Either way the result is null, and in that case I leave DURATION unset rather than writing zero. IsoFile is closed with use. The mp4parser dependency probably needs adding to the test classpath, and that needs a look.